Several screens still cannot obtain their objects from the process-wide global component. These are the web card screen, the auth SDK's web page screen, the account upgrade screen and the sign-in-by-forwarded-track flow. The same gap covers deleting an account and disabling a phonish account. These screens and flows need a way to get their use cases, reporters, view models and screen components from that single process object. That would let them work without a separate dependency-injection graph, the way the logout and standalone sloth screens already do.

Today the process-global component interface exposes a fixed set of things. These include the account sort use case, the cookie and code auth use cases, the hash encoder, a logout component builder and a standalone sloth component builder with a default implementation. Nothing there covers deleting an account or disabling a phonish account. The track-id-masking reporter and the forward-track authorization use case are also missing. So are the account upgrade's "done" and "refused" choices, a view model factory, and components for the auth SDK's web screen and the web card. Any screen that needs those has nothing on this interface to ask for them.

I follow the pattern the interface already sets. Plain dependencies become abstract vals, implemented in the process components object: deleteAccountUseCase, disablePhonishUseCase, authByTrackReporter, authorizeByForwardTrackUseCase, accountUpgradeSuccessUseCase, accountUpgradeRefuseUseCase and viewModelsFactory. Screen components become factory functions with default bodies that return a hand-written Impl.Builder(this), as createStandaloneSlothComposeComponentBuilder does.

The auth SDK component reuses the existing slothStandalonePerformConfiguration. The web card is different: its performers must push events to the card's own store. A shared val would therefore be wrong. I add createWebCardPerformConfiguration(events: WebCardEvents), so that each WebCardComponentImpl creates one WebCardEvents and gets a configuration bound to it. The success choice is typed as MarkUpgradeNotNeededUseCase, because marking the upgrade as not needed is what success means. Exposing one ViewModelProvider.Factory lets the account upgrade view model be built from the process without a per-screen factory type.

In the implementing object, deleting accounts and the existing accounts updater both need RevokeMasterTokenUseCase. Today that use case is built inline inside the accountsUpdater lazy block. I pull it into its own private lazy val so both can share one instance rather than build it twice. The new implementations need requests such as DisablePhonishRequest, GetMasterTokenForwardByTrackRequest and CompleteStatusRequest, plus the upgraders and reporters, all wired there. The new component Impl files (web card, auth SDK) must exist with builders that check their required inputs are set. The screens that currently get these from elsewhere probably need to switch over, which still needs a look.

Edge cases: each web card component must hold one screen component builder lazily, so the sloth session survives recomposition. Each card must get its own events object, so events from two cards never mix. The builders must fail clearly when the activity or input is missing.

Tests should check four things. Every new accessor on the concrete global component resolves without throwing. Two web card components get distinct event channels. The screen component builder is stable within a component. The accounts updater still gets a working revoke use case after the extraction.